The view binding for the grade_item_step_score layout in the grade library does not compile. It refers to the library's layout and id resources through names that do not resolve in source, so the module fails to build. I want this binding to point at the library's real generated resources, so the module builds and the binding inflates and binds the step-score row as it did before.

GradeItemStepScoreBinding imports com.alnevel.library.grade.R$id and R$layout. It uses R$layout.grade_item_step_score in inflate and R$id.tv_item_step_score_content and R$id.tv_item_step_score_topic_num in the missingId block of bind. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named R$id and R$layout, which the resource generator does not produce. The generated R class holds layout and id as nested classes, so one correct form is a single import of com.alnevel.library.grade.R, with references written as R.layout.… and R.id…. A per-class import or fully qualified names would also work. A plain R import keeps the file consistent with how the sibling bindings, GradeItemScoreMenuDecorationBinding and ReadDialogItemTrueTopicBinding, are being fixed.

Nothing else in the logic changes. inflate still inflates without attaching and only adds the root to the parent when attachToParent is set. bind still walks the ids in order and leaves the block on the first view it cannot find, carrying that id out. Other bindings in the project probably use the same `R$` form and need the same treatment. A test should confirm that the module compiles. It should also inflate this binding and check that both AppCompatTextView fields are non-null. Finally, it should check that a root missing tv_item_step_score_topic_num fails with that id's resource name.